Two notification paths in the Firebase messaging service set up their notifications wrongly. In one, the colour, small icon and light settings are applied to the social-post builder, not to the builder that is actually being shown, so that notification has the wrong icon and colour. In another, notifications built with notifyBuilder have no channel on Android O and later, so the system probably drops them. Both should display correctly.

In the method near the first spot, `builder` is what gets posted, and `builder.setDefaults(0)` is called just before. The Lollipop-and-later block, though, calls `setColor`, `setSmallIcon` and `setLights` on `buildersocialPost`, and the else branch sets the fallback icon on it too. It looks like a copy-paste slip. The builder being shown probably never gets a small icon, which Android needs, while the social-post builder gets changed by accident. I'll point those calls at `builder` and keep the same colour, icon and light values.

In the second method, `notifyBuilder` gets its colour, icon and lights in the Lollipop block, but nothing assigns it a channel. On O and later, a notification without a channel probably isn't shown. I'll add a separate SDK_INT >= O check that sets `NotificationHelperForChannel.CHANNEL_Other_ID`. It should be its own check, not part of the Lollipop block, so that the icon logic on older devices stays the same. I still need to confirm that this channel is registered before the notification is posted. A test on an O-or-newer device should check that both notifications show up with the right icon and colour, and that the social-post notification itself is unaffected.